On the exam detail screen, the title of each true/false ("判断") question is numbered after all the single- and multiple-choice questions. That number is worked out when the view is built, from exam paper data that lives outside the fragment. If the fragment is recreated, or that data has since changed or been cleared, the number can come out wrong or the screen can crash. Judge question titles should keep their correct position, for example "9.(判断)…", however the fragment comes back.

Today the factory method stores the current index and the judge question in the fragment's arguments. The title, though, is built later in the view setup from mTestExamPapersBean.getSingle_choice().size() plus getMultiple_choice().size() plus current plus 1. mTestExamPapersBean is probably a shared field that the factory assigns, like title_id. That means the fragment's own arguments do not describe it fully. When Android recreates the fragment from saved state, or another paper has reused the shared field, the count of earlier questions is read from whatever is there at that moment. That may be null or the wrong paper.

The fix is to work out the count of earlier questions once in the factory, while the correct paper is known. I store it as an int in the same arguments Bundle, under a private key, and read it back with getArguments().getInt when I build the title. I keep it as a single number rather than serializing the whole paper bean, because the title only needs that one offset and the judge item itself is already passed through the arguments. The numbering is unchanged: the ints still add up before the ".(判断)" string begins, so 5 singles, 3 multiples and current 0 still give "9.(判断)".

getInt returns 0 if the key is missing. Any fragment built some other way than this factory would number from 1, so the factory has to stay the only way in. Other uses of mTestExamPapersBean in this fragment, such as setAnswerListOptions, probably still need a look. A test should recreate the fragment after clearing or replacing the shared paper and check that the title prefix still matches.